The toolbar helpers call methods on the support ActionBar through unreadable single-letter names: t(false), s(...) and v(...). Nobody reading or changing this code can tell what each call does, and the calls may not resolve against the public AppCompat API at all. The helpers should use the ActionBar's documented method names, so the code builds against the real library and clearly states which toolbar behaviour it configures. What each helper does at runtime must not change.

In this view helper, the code that adds a view at the start or end of the toolbar calls supportActionBar.t(false) before adding the view. The toolbar setup path calls actionBar.t(false), actionBar.s(displayHomeAsUpEnabled), setElevation(0f) and actionBar.v(indicatorId). The meaning of these short names is unclear from the code itself. I can still map them from their arguments and context. The call with false that comes before a custom view replaces the title matches setDisplayShowTitleEnabled. The call that takes the displayHomeAsUpEnabled flag matches setDisplayHomeAsUpEnabled. The call that takes an indicator resource id matches setHomeAsUpIndicator. setElevation already uses its real name, which supports reading the others as plain AppCompat ActionBar calls.

I rename only. I keep every argument, the null checks, the call order and the layout params, so the behaviour stays the same. The activity-side toolbar helper uses the same three short names and needs the same renames. That includes its addStartAction, which passes false to the home-as-up call. I should search the rest of the project for other t/s/v calls on ActionBar instances, and be careful not to touch unrelated methods that share those names. A build against the real AppCompat dependency is the main check. A simple instrumentation test could also confirm that after setup the title is hidden, and that the home-as-up display option follows the flag that was passed in.